Every network call in the school app has its server address written out by hand, and these addresses disagree with each other. The version check at startup, login, logout and homework use different hosts. Switching servers means editing many files, and it is easy to miss one. All requests should go to one configurable server address.

The version check in SplashActivity posts to a full hardcoded URL ending in /api/Register/CheckVersion. Other screens do the same thing with their own literals, and these point at different hosts. Some use a raw IP with a port, and the homework detail URL even drops the /api segment. Because of this, the app probably talks to different servers depending on which screen is open. I'll route everything through a shared base URL constant in the cache package, Constants.BASE_URL. Each call site then appends only its endpoint path, here "/Register/CheckVersion".

I prefer one shared constant over per-class string fields. A value per class would just reproduce the drift across files. The base value has to include the /api prefix and must not end in a slash, since every path starts with one. I still need to confirm how the homework detail endpoint resolves once it gains /api. Each call site needs the import. A test should check that the assembled CheckVersion URL has exactly one slash at the join.